ButtonEntity has collected several wrapper methods that all do the same thing, a press-scale effect. They are setClickEffect, setPressEffect and setPressAnimation, each just forwarding to setScale. Callers use whichever name they happened to pick, which makes the button API confusing and inconsistent across dialogs and screens. These redundant aliases should go, and every caller should use the one underlying scale method.

Right now the pause dialog wires its resume, replay and home buttons through setPressAnimation(PRESS_SCALE, .2f, Runnable). That method only forwards to setScale(scale, scaleUpDuration, onScaleUpStart). Other screens do the same thing under different names. The home screen and the finish dialog call setClickEffect, and the word board and the story base world call setPressEffect. Once I remove those three aliases from ButtonEntity, each call site has to move to setScale with the same arguments. Behaviour stays identical because the aliases add nothing.

In the pause dialog the Runnable overload of setScale already exists, so the click sound and action callbacks keep firing at scale-up start as before. I'm leaving setTouchZoom and addScaleEffect in place for now. They are probably still referenced somewhere that needs a look before they can go too. A test should open the pause dialog from a scene's pause button and tap resume once the buttons' tweens finish. It should then confirm the overlay closes, proving the callback still runs.